In SSOAuthorization, two failure paths hide the failure from the caller. If the wait for the user gets interrupted, the interrupt is swallowed. If a profile update contains a value JSONObject won't accept, a partial update is sent silently. Both should be reported to the caller instead.

In the user-fetch wait, the catch for InterruptedException only prints the stack trace and then returns mUser.get(). When that exception is thrown the thread's interrupt status is cleared, so a caller can't tell an interrupted wait from one that simply ended with no user. I'll restore the status with Thread.currentThread().interrupt(). I'll keep the existing return rather than throw, so the method signature stays unchanged.

In the update path, the loop copies updateProps into obj, and the catch for JSONException is empty. One bad value stops the copy partway, and the keys already copied are still posted. That makes a partial update look like a success. Skipping only the bad key would be quieter but still dishonest. Instead I'll call callback.onComplete with a ServiceProxyException wrapping the error, passing null as the result, and return before the StringEntity is built. This fits the other agents, which now report these problems through exceptions or callbacks.

Tests should cover two things. First, an update with a rejected value should produce exactly one error callback and no request. Second, interrupting the waiting thread should leave its interrupt flag set.